The shared runnable that dispatches on an integer tag has drifted from its callers. Two branches still serve call sites that, as far as I can tell, no longer use them: the chat-group user-id lookup and a dialog callback. Two others reach their targets through outdated types or method names. The About branch also reads a value it never uses. The dispatch table should match what callers actually post, so each tag reaches the right code.

Right now `run()` in SwitchRunnable2 branches on the tag. Case 13 reads `AboutActivity.NO_VALUE` into a local that nothing uses, then starts AboutActivity. Case 9 calls `onPosted()` on a ContactViewModel. Case 8 casts the target to DeferredHandler. Case 2 fetches the user id from the repository, stores it on ChatGroupDetailsActivity and posts a follow-up DispatchRunnable. Case 1 calls `onPosted()` on a DialogHolder.

I plan to drop the dead read in case 13 and leave the rest of that branch alone. Case 9 will call `updateSectionUi()`, which says what the contact model actually does. Case 8 will cast to ActionTarget, the type whose `onPosted()` that tag is meant to reach. I will remove cases 1 and 2 completely rather than keep them as stubs, so nothing silently depends on them. Before I do, I need to check every place that constructs SwitchRunnable2 with tag 1 or 2 and confirm none remain. A stray construction with either tag would stop reaching any of these branches, and it still needs a look what `run()` then does with it. A test should check that each remaining tag calls the expected method on its target, and that tags 1 and 2 are never constructed.